The timeline feed that AlbumViewModel exposes through observeFolders is typed to the album base class. The timeline, though, interleaves each day's header with that day's media, newest first, so its elements are not all album entries. Callers need a paged list typed to the common base that both headers and media share. The media page accessor should also be callable as getMediaItems(mediaType, sortOption), which is how the gallery tests and screens ask for it. That way the album screen and the timeline compile and run against the current data classes.

Today observeFolders builds a PagedList of BaseAlbumItem from FolderSources.FolderPageFactory<BaseAlbumItem>, with a fixed initial key of 0. It subscribes with LATEST backpressure and pushes each list into a MutableLiveData. The folder source is now a timeline over TimeLineClassifier. It emits a TimeLineGroupItem per day followed by that day's media items, and it is declared with T extends BaseItem. An album-typed element no longer describes what the list holds. It probably also doesn't satisfy the factory's bound. The honest element type is BaseItem, because headers and media both extend it. Consumers then have to tell the two apart, presumably in the adapter.

I only change the type parameter across the LiveData, the RxPagedListBuilder, the factory and the Consumer. The paging mechanics stay as they are: the key 0, the shared pagingConfig and the setValue in accept. I considered keeping BaseAlbumItem and casting inside the source. That would hide the fact that date headers are in the stream, so I reject it. The BaseAlbumItem import goes and BaseItem comes in.

Separately, observeMediaPage becomes getMediaItems with the same parameters and body. It still uses MediaPageFactory(sortOption) with the media type as the initial load key. Every caller of the old name, and of the old folder element type, still needs a look: the timeline adapter, the fragments and anything binding headers.

A test should pin down the timeline order. For media on two days, it should give day-two's formatted date, then that day's items newest first, then day one's date and its items. It should also check that getMediaItems(0, 2) returns only the expected item. Album listing and per-album media should be unaffected.